Repository wiring is inconsistent across the screens. The category screen builds its category and user repositories through separate provider helpers, wrapping the DAOs in their own data-source classes. The quiz and quiz-select screens each use yet another route. I want every injector to build these repositories the same way, with one wrapper type per DAO, so the wiring is readable and can't drift between screens.

Right now CategoryActivityInjector wraps the CategoryDao in a CategoryDataSource and passes it to CategoryProviders.provideCategoryRepository. It wraps the UserDao in a UserDataSource and passes it to UserProviders.provideUserRepository. The same two repositories are built elsewhere through other helpers: CategoryRepositoryFactory and UserRepositoryFactory in QuizComponent, and two unclearly named static helpers in SelectQuizInjector. Each path also uses its own DAO wrapper class. QuizComponent already wraps the DAOs in CategoryDaoWrapper and UserDaoWrapper. So I'm standardizing on those two wrappers and calling the CategoryRepository and UserRepository constructors directly.

A shared factory would be another option, but it would only add another layer of the same indirection. A direct constructor makes the dependency visible at the call site. The requireNonNull checks on each component getter stay as they are, with the same message, so a missing DAO still fails inside the injector. The other injectors need the same swap. After that, the old provider and factory classes and the older data-source wrappers probably have no callers left. I still need to check for remaining uses before deleting them. I also need to confirm that the repository constructors accept the wrapper types. A test should build the presenter from a component with fake DAOs and check that the repositories read through to those DAOs. It should also check that a null DAO getter throws with the existing message.